The register screen tests assume a click on a submit button finishes its work at once. They read toasts and recorded server requests right after performClick. Once submission and its network call finish asynchronously, these checks race with the work and can fail or turn flaky. The tests need to wait for that pending work before asserting.

Right now the test fills in the captcha dialog and the password fields, calls performClick on tv_submit, and right away asks the StubServer for the last recorded "agent/user/captcha" or "agent/user/register" call, or reads ShadowToast's latest text. That only works if the click handler, the request and the toast all run synchronously on the calling thread. Other work now makes submission post to loopers or background executors, so probably nothing has been recorded yet when the assertions run. I want to drain pending work after each click by calling idle(), which I'm assuming lives in AppTestBase and flushes the main looper plus any background queues.

It matters for the negative case too. The assertNull on the register request after a password mismatch is only meaningful once everything queued has run. Otherwise it passes vacuously. The mismatch toast "两次输入的密码不一致" also has to be checked after idling. The test should still pin down the captcha params tel and capture, and the register params name and account. Any other test that clicks and then asserts probably needs the same treatment, so I'll look at those as well.